DataStream misbehaves at end of input and with slow sources. Once an inflating stream has finished, or a buffered stream has run dry, a further single-byte read can return a stale byte instead of -1. readFully fails with EOFException whenever a network source delivers fewer bytes per read than requested. Closing in some modes leaves the underlying source open. All of these should behave as InputStream and DataInput callers expect.

In mode 1, read() calls read(null, 0, 1) and then returns window[outPos - 1] without checking the count. After the final block that call returns 0, so the previous byte comes back as data. I will only take the window byte when the count is positive, so result keeps its end-of-stream value; the test expects -1. In the buffered path, when source.read(window) returns a negative count, windowSize stays negative while state keeps the old position. The state == windowSize check then fails on the next call, and the stream reads from a stale buffer. I will restore windowSize to state before returning -1, so the buffer stays empty and the next read asks the source again.

readFully(byte[], int, int) treats one short source.read as EOF, which is wrong for sockets. I will loop until l reaches zero and throw EOFException only on a negative return. The one-argument overload will delegate to it instead of duplicating the logic. Separately, close() calls super.close() in modes 3 and -1. InputStream.close does nothing, so the source is never released; those modes will call source.close(). Tests should cover a second read() returning -1 after the inflated data is exhausted, and again on the buffered stream. They should also check readFully against a source that returns one byte per read.